Today, when the app stores a meeting room whose id is already in the local database, the new data overwrites the stored row. The wanted behaviour is that the room already stored is kept. A cached room should stay stable across remote reads, and the meeting-room cache should then serve that first-stored room.

The insertion adapter in MeetingRoomDao_Impl builds its statement with INSERT OR REPLACE into `meetingRoom`. Every successful remote read is written to the cache, so the last room fetched replaces whatever was there. The repository contract should instead be that a room already cached is kept. Switching the conflict strategy to INSERT OR IGNORE does that at the statement level: the key clash is silently skipped, with no failure and no overwrite. I want to avoid deleting the row or checking for it first, because the conflict clause keeps it to one statement. The comment beside createQuery has to describe IGNORE, not REPLACE. The generated statement should stay in line with the conflict strategy declared on the DAO's insert method, and that declaration probably needs a look.

Some related changes go with this. getMeetingRoomById currently ignores its id and reads a table name that does not match `meetingRoom`, so it should filter by id. The remote source should fail with NoSuchElementException when there is no room at the path, and the repository doc should mention both of these. Tests should pin two things. After a remote read of "B" following a cached "A", an offline read still emits "A" before the IOException. A missing room code should end the remote read with an error.